The chat screen feature does not build. The chat transform, the view model and the screen disagree with the chat state and the chat settings repository. Chat history is typed as situations rather than chat items, and settings are read through accessors that do not line up. Everything should compile against one consistent state and repository API. First-time translation defaults should still come from the user's chat settings.

When it builds a situation or chat, ChatsFlowTransform reads the current chat settings once, with a first() call on the repository flow. It then checks whether state.chatHistory already holds an entry for that widget key. If no entry exists, it seeds the toggleable translation elements from alwaysShowTranslation. If one exists, it leaves the user's earlier toggles alone. The comparison uses `it.key`, but chatHistory is now a list of CommonChat, not AiSituation, so the match has to be on the chat's identifier, `id`. The repository accessor is also being unified as getChatSettings(), the name the view model's settings collector now uses, so getChatSettingsFlow() has to go.

I keep the one-shot first() read rather than reading state.chatSettings. The view model's collector drops the first emission, so state may still hold the default ChatSettings when this runs. The CommonChat variants probably all expose `id`, but that still needs a check. A test should pin two cases. An unseen chat with alwaysShowTranslation set gets both translation toggles. A chat already in chatHistory keeps its existing toggles.